The two `initialize` overloads in the SDK entry class have misleading parameter names. One parameter has the same name as the static user-type field it is stored into. The others are called an API key and a custom base URL, although they carry a server URL and a server territory to the REST client. The debug log also labels the value as a key. I want the names to say what callers actually pass, with no change in behaviour.

Both overloads take a `User.Type` parameter named `sUserType`. That parameter shadows the static field of the same name, which is why the assignment has to be written as `RalbetiaSDK.sUserType = sUserType`. Drop the qualifier, and the assignment silently writes the parameter to itself and leaves the field unset. The string parameters are named `apiKey` and `customServerBaseUrl`. They go straight into `RalbetiaRestClient.initialize` as its first two arguments, and that method probably treats them as a server URL and a territory. The debug messages print that first string after "with". A reader takes it for a key when it is a server address.

I rename the user-type parameter to `userType` so nothing shadows the field. Then a plain `sUserType = userType` is correct, and the class qualifier is no longer needed as a guard. I rename the strings to `serverUrl` and `serverTerritory` and use the new names in the log lines. The names that interpolate the first string and the user type both change; the values printed stay the same. I keep the existing parameter order and both overloads, because callers bind by position. That means no call site has to change, though I still need to check that the REST client's own parameter names line up. The order also keeps `getAppVersionName` after `sContext` is assigned, as its comment requires. A test should check that after either overload, the stored user type equals the argument and the REST client receives the same URL and territory strings as before.